The questionnaire item binding for NCAL appointment details still types its variables as NcalAppointmentDetailsViewModel and QuestionnaireItemModel. Those types are being renamed. The binding's fields need to match the current view model and model types so that screens bind and compile correctly.

AppointmentDetailsQuestionnaireItemBinding exposes two public non-final fields. viewModel is declared as org.kp.m.appts.appointmentdetail.ncal.ui.viewmodel.NcalAppointmentDetailsViewModel, and itemModel as ...ncal.ui.model.QuestionnaireItemModel. The NCAL detail view model is being renamed to NcalAppointmentDetailViewModel, and the questionnaire model to QuestionnaireModel. Once that happens, these field types point at names the code no longer uses. The ECI binding is getting the same treatment: its itemViewModel becomes NcalAppointmentDetailViewModel, and its viewModel becomes NcalAppointmentEciItemState.

I only retype the two fields and keep their names. Fragments and adapters probably assign to viewModel and itemModel directly, and that code should keep working without changes. Whatever assigns them must now pass instances of the new types, so those call sites and the layout's variable declarations still need a look. Keeping the old names as aliases would leave the two sides out of sync. A test, or at least a compile of the module, should confirm that the questionnaire item inflates and accepts the renamed view model and model.